The LGU MMS send transfer misbehaves in a few connected ways. After a reconnect, the new key from authentication is computed, but messages are still encrypted with the cipher from the first login. A reply packet with no BEGIN field, or a blank or very short line in the stream, causes a runtime exception instead of being handled. Any field value that contains a space is cut off at the first word. The class should use the key from the latest authentication, cope with missing or short lines, and keep full field values, matching the other transfer classes.

Today the auth step in DBROSendTransferLGUMMS derives CRYPT_KEY from the key and the DATA field of the auth reply. It only creates an AES instance when aes is still null. On the first connection that is correct. On every later connection CRYPT_KEY changes, but aes keeps the cipher built from the first key, so the key and the cipher disagree. The fix is to build a new AES from CRYPT_KEY every time auth succeeds. I don't want to keep the null guard and add a comparison against the old key. The cipher depends only on CRYPT_KEY, so rebuilding it on each auth is simpler and has no stale case.

The ping/pong handling in the pong check, recvMsgConnect and recvMsg casts result.get("BEGIN") to String and calls equals on it. The maps are known to be non-null and non-empty at those points, but nothing guarantees a BEGIN key exists. A packet without one throws a NullPointerException. Putting the literal first, as in "PONG".equals(...) and "PING".equals(...), treats a missing BEGIN as "not that value". In recvMsg and recvMsgConnect the loop then breaks and the packet is returned. In the pong check it raises the PingPongException, which is the existing failure path.

The packet readers test each line with substring(0, 3) and substring(0, 5). An empty line, or any line shorter than the length checked, throws StringIndexOutOfBoundsException. startsWith gives the same answer for long enough lines and simply returns false for short ones. So a blank line no longer ends the read with an exception.

splitPacket uses a StringTokenizer and keeps only the second token, so "BEGIN a b" stores "a". I'll take the first token as the name. Then I'll switch the delimiter set to empty with nextToken(""), which returns the rest of the string from the current position, including the one delimiter character that followed the name. substring(1) drops that character. If nothing follows the name, nextToken("") throws NoSuchElementException and the existing catch still sets the value to "". If only a trailing space follows, the value comes out as "". One behaviour change: with several spaces between name and value, only the first is stripped now, where the old tokenizer skipped them all. I believe the gateway sends a single space, but that is worth confirming.

The same four fixes belong in DBRORecvTransfer, DBROSendTransfer and DBRORecvTransferLGUMMS so all transfers behave alike. The comments in those classes that describe build-once and first-two-tokens behaviour need updating. Callers of splitPacket elsewhere in the project should be checked in case any rely on the truncated value. Tests should cover:
- a second auth with a different DATA value replacing the cipher;
- a packet lacking BEGIN passing through recvMsg without an exception;
- an empty line and a two-character line in the stream not throwing;
- "BEGIN a b" splitting to "BEGIN" and "a b";
- a bare name giving "".